The document table in the Tabulator view has several rough edges. Sorting by a column ignores that column's sort indicator direction, so a newly clicked column can start in an arbitrary direction. Numeric columns can sort wrongly when values are large or padded with spaces. Opening a document whose type is unknown can crash the view. Drag-and-drop onto the "all" entry is only blocked when its label is exactly "[ ALL ]", so any variation in that label lets a drop through. Sorting should be predictable and numerically correct, and these cases should fail quietly.

ItemComparator keeps a single sortorder shared by all columns and only flips it through changeSortOrder before each sort. setColumn just records the column, so the direction carries over from whatever column was sorted last. Each column already stores its direction under SORTDIRECTION, so I can set sortorder in setColumn from that value: SWT.UP gives +1, anything else gives -1. The flip on header click still happens after that, so the header-click code probably needs a look to confirm the indicator and the order end up in step. This assumes every column carries an Integer in SORTDIRECTION. If one doesn't, the cast fails, so that should be confirmed.

The numeric branch subtracts two longs and casts the result to int. That truncates and can flip the sign for large differences. Long.parseLong also throws on surrounding whitespace. I'll trim both strings and compare with explicit greater-than and less-than checks rather than subtracting. Long.compare would do the same job, but explicit checks keep to the style the class already uses. Non-numeric text still throws, as it does now.

In the double-click handler, typedocs.get can return null for a document type with no registered TypeDoc, and tdoc.document then throws. Returning early matches the existing checks on doc and pluginid. The drop-target check compares against the literal "[ ALL ]". I'll test startsWith(ALLNAME) instead so it follows the shared constant and tolerates extra text after it. A test should check three things: two values differing by more than Integer.MAX_VALUE sort in the right order, padded numbers sort correctly, and a newly selected column sorts according to its SORTDIRECTION indicator.